Unprotect responses cannot be parsed when a crypto handler is in use. In that mode the server puts the key in the request-data of the encryption-details element and leaves out data-enc-key, but the parser always requires data-enc-key, so the whole response fails. Callers that use a crypto handler need a way to parse this response. Callers also need to know whether the file was protected for an IRM aware application, because such a file keeps its name on unprotect. Existing callers and plain responses must keep working as they do today.

Today the only constructor takes the XML string and hands the document node to parse. parse builds EncryptionDetails from the encryption-details child. The EncryptionDetails constructor requires data-enc-key, so a crypto-handler response that has no data-enc-key fails parsing. The cause is the fixed requirement, not anything in this class, so the fix is to tell EncryptionDetails which mode applies. EncryptionDetails is getting a three-argument constructor that makes data-enc-key optional in crypto-handler mode and keeps the node so the caller can read the request-data. Here I only need to carry a boolean through.

I am adding a second constructor that takes the flag, and making the existing one delegate to it with false. That keeps every current caller's behaviour and strictness unchanged. I prefer this to an overloaded parse or a setter called after construction, because parsing happens inside the constructor and the mode has to be known before it runs. parse gains the extra parameter and passes it to EncryptionDetails. ProtectFileResponse gets the same pair of constructors so the two response types stay consistent. Whoever builds these responses in crypto-handler mode still needs a look, so they pass true.

For the IRM flag I read "irm-aware" from the root node as optional and treat only the exact string "1" as true. A missing element, "0" or any other value gives false, so older servers that never send it do not break parsing. I read it in the same branch that parses the encryption details. Tests should check four things. First, a crypto-handler response without data-enc-key parses, and its node is reachable through the encryption details. Second, the one-argument constructor still rejects that same response. Third, irm-aware of 1 gives true, while 0 or a missing element gives false. Fourth, a normal response parses exactly as before.